Paging more items into the all-road card's bottom list does not show the new items. `addFlowsBeen` ignores what it is given and re-appends the list's own contents, which duplicates existing entries. It also takes a cart-product type that has nothing to do with this adapter's flow items. Appending should add exactly the passed items.

Today `AllRoadListBottomAdapter.addFlowsBeen` takes a `List<GetCartInfoData.ProductInfos>`, but its body calls `flowsBeenList.addAll(flowsBeenList.size(), flowsBeenList)`. The argument is never used, so each call doubles the current list. The declared type is probably why: a list of cart products cannot legally go into a list of `AllRoadCardTemplateData.TplDataBean.FlowsBean`, so the bug may have been masked by passing the field to itself. The fix is to type the parameter as the adapter's own element type and append `flowsBeen`. Converting between the two types inside the adapter would be the wrong fix, because they model different things. The `GetCartInfoData` import then goes away.

`RoadListBottomAdapter` and `ProductListJimiBottomAdapter` have the same method with the same flaw, so I fix them the same way. Callers of these methods may break on the new signature and still need a look. A test should check that adding N items to a list of M leaves M+N items, with the new ones in order at the end, and that an empty argument leaves the list unchanged.